The "create" command on the React "my fizz" view never places a FizzFragment in the native view on screen. It should put the fragment into the FizzView container whenever the current activity is a FragmentActivity. Without this, React screens using that view show nothing native.

Right now createFragment in VFMyFizz checks for the negation of "view instanceof FizzView". So it only does work when the view is not a FizzView, which is backwards. The view this manager places is a FizzView that sets its own id to my_fizz_fragment_for_react, so the real case is always skipped. The transaction calls are also hard to read: F(), n(), q() and i() are unclear names. I read them as getting the support fragment manager, beginning a transaction, replacing and committing. I'll write those out as getSupportFragmentManager().beginTransaction(), replace and commit, so the intent is plain and matches FragmentActivity's API.

The fix is to drop the negation. I keep the FragmentActivity guard, so any other activity still does nothing, as the comment says. I use replace instead of add so that repeating the command swaps in a fresh fragment rather than stacking them. VFReactPackage also has to return VFMyFizz from createViewManagers, or React never sees this manager. A test should check that the create command on a FizzView inside a FragmentActivity leaves a FizzFragment in that container, and that a non-FizzView leaves it empty.